When a search fails in SearchAct, for example when there is no query, the screen can show the previous search's results instead of none. Opening a second search can also change what an earlier search screen's rows open. Each search screen should keep its own results, and a failed search should show zero records.

In SearchAct, catlist and the ActId, SectionName and SrNo arrays are static, so every instance shares them and the newest search overwrites them. The catch block around the query is empty. When the query throws, catlist keeps whatever an earlier search left there, so the subtitle and list show stale records. The earlier screen's click handler also reads the arrays that the later search has replaced. I could clear the static fields on failure, but that still leaves the earlier screen reading another search's arrays. Making them plain instance fields fixes both problems. On failure I set catlist to a new empty ArrayList, so the count and the list building work with zero rows instead of a null list.

SearchNotes has the same static fields and the same failure path, so it needs the same change. Anything else that reads SearchAct.catlist statically would no longer compile and still needs a look. The tests should check that a search with no query shows "Total 0 Records Found", and that clicking a row on the earlier screen still opens that screen's own section.